The push-token response listener casts the backend response and calls toString() on it, then throws the result away. This dead work gives no benefit and risks a ClassCastException if the response type ever differs. Success should be recorded without touching the response body.

Right now PushTokenResponseHandler.onResponse casts obj to RegisterPushTokenResponse, calls toString() on it when it is non-null, and discards the string. It then calls fragment.gcmPreferences.updateStoreBackend(true). The class comment already says a null body still counts as success, so the body's content never affects the outcome. The cast and toString are leftover debug residue: an empty log line with no logger. The only thing the cast can do is throw if Volley ever delivers some other type, and a throw would skip the success flag. I'll drop the cast, the null check and the now-unused import, and keep the preference update as the sole effect.

The same pattern exists in PushTokenResponseListener and in the wearable data listeners, BassManager and InfoLoaderCallbacks: StringBuilders and toString calls whose results are never used. I'll clean those up together. A test should check that onResponse with null, and with any object, calls updateStoreBackend(true) and does not throw.